The parameter of the method that stores the rating-prompt flag is named `oneTime`, yet it holds whether the app should keep asking for a rating. The misleading name invites wrong calls. It should be renamed to match what is stored, with behaviour unchanged.

Right now `saveAskRatings(Boolean oneTime)` opens the shared preferences file named by `R.string.setting_file` in private mode. It writes the argument under the key `R.string.set_ask_ratings` and applies the edit, and any exception is swallowed. The doc comment already says what the value is: whether to ask for ratings. "Rate now" and "never" both pass false, and "later" has no listener, so it leaves the flag as it is. The name `oneTime` hints at a one-shot meaning that the code does not have, so I am renaming it to `ask`.

This is a pure rename inside the method. The signature keeps the same type and position, so callers still compile unchanged, and nothing else needs editing. The stored key and value stay the same. Because behaviour does not change, no new test is needed. A test, if one were added, would simply check that passing false stores false under `set_ask_ratings`.